The VIP package test only checks the package price and the contact phone. It never checks that the package's benefit items show up on the page. A broken or empty benefit list would slip through. The test should confirm that a benefit item's title and description appear as expected.

Right now `VipPackageTest` builds `MembershipPackageActivity` and waits once for the `shijianke_getVipPackageEntryList` call. It then asserts the price text "¥1999.0" and that the contact phone ends with the number derived from the account id. After that it moves the `ViewPager` to item 1. None of this looks at the per-package benefit rows, so a regression in how those items are bound would go unnoticed. I want one more assertion straight after the price check, on the first page, while the first package is still selected.

The simplest approach is to reuse the existing `text(page, id)` helper. I read `R.id.monthinfo_list_item_title` and `R.id.monthinfo_list_item_desc` and join them with a space. The joined string should equal "在招职位数10个 价值 ¥600". Joining them gives one readable expectation instead of two separate asserts. A caveat: `findViewById` probably returns the first matching list row, so this pins only the first benefit item. It also depends on the mocked package data supplying those exact values, which I still need to confirm in the test fixtures.